The finance test only checks that "4 650 ₽" appears somewhere on screen. That passes even if the per-request row for ТВ-0950, with its transport cost, is wrong or missing. The test should prove that both the total and that request's row show 4 650 ₽. It should also run on a screen tall enough to render both.

Right now `FinanceTest` signs in, opens the "Финансы" tab, waits for "4 650 ₽", checks "5 200 ₽", then scrolls to "Заявка ТВ-0950" and checks the transport line. Because `waitFor` is satisfied by the first match, the balance total alone can make the test pass. Nothing confirms that the ТВ-0950 row shows the same 4 000 + 650 figure. So I want to assert that exactly two nodes carry "4 650 ₽", and I'll wait on `ui.onAllNodes(hasText(...)).fetchSemanticsNodes().size == 2` inside `until`, so a slow composition doesn't make the test flaky.

One catch is that a lazy list only composes items that are on screen. On the default Robolectric height, the row may not exist yet when I count. I considered scrolling before counting, but the count should cover the total and the row together. Making the test class taller with `@Config(qualifiers = "h1400dp")` keeps both composed at once, and the later `scrollTo` still works. The exact count of 2 also catches a duplicated total.